The alarm list's empty view does not keep up with the adapter. The helper that switches between the list and its "no alarms" view only works through odd internal calls on RecyclerView, so nothing triggers the check when alarms are added or deleted. Users can end up with a blank list and no placeholder, or a placeholder covering real alarms. The empty view should appear whenever the list has no items and disappear as soon as it has any, updating on every data change.

Right now RecyclerViewTask is a plain class with a kind switch. Kind 0 casts its view to EmptyRecyclerView, reads the adapter through a type named x_2 and its a() count, and shows or hides emptyView from that. The default branch does a full data-set-change refresh through opaque RecyclerView internals (i(null), n0.f, T(true), the o.i() check before requestLayout). Nothing ties kind 0 to adapter changes, so the empty state is only as fresh as whoever last called run(). I am rewriting EmptyRecyclerView so it keeps one of these tasks as an observer. It registers that observer on each new adapter and unregisters it from the old one, and it calls run() from setAdapter and setEmptyView. So I am making the task extend RecyclerView.AdapterDataObserver, with onChanged, onItemRangeInserted and onItemRangeRemoved all calling run(). Those are the callbacks that can change whether the count is zero.

The check itself moves to the public API: the adapter is typed as RecyclerView.Adapter and counted with getItemCount(). I am dropping the default branch and the unclear x_2 import. A data-set refresh is the framework's own job, and forcing it through internal fields is brittle. Other call sites that build this task with a non-zero kind probably need a look. The early return when there is no adapter or no emptyView stays. A test should attach an adapter with zero items and check that the empty view shows. It should then insert an item and check that the view swaps, remove the item and check that it swaps back, and confirm that swapping adapters leaves no stale observer behind.